Equality on certificate validation results is currently lopsided. When a field is null on the receiving object, equals ignores that field, whatever the other object holds. So a sparsely filled result can "equal" a fully filled one while the reverse comparison says they differ. This breaks symmetry, lets results that differ in real content compare equal, and misbehaves in collections and test assertions. A null field should match only a null field on the other side, so equality is symmetric and reflects the actual content. Related result classes that compare fields the same way should behave the same.

Right now equals in CertificateValidationResult walks its own fields and then the inherited ones. Each comparison is guarded by a null check on this object's field: if certChainCheck, revocationDate, subjectInfos or any of the others is null here, the check is skipped entirely. Only a non-null field on this side is compared through its own equals. The one exception is policyReference, which is compared with != and so already treats null as matching only null. The comment at the top of the field list describes the skipping behaviour as intended, but the effect is that equals is not symmetric. If a has a null revocationReason and b has a value, a.equals(b) can be true while b.equals(a) is false.

The root cause is the guard itself: "if this field is non-null, compare it" was probably written to avoid a NullPointerException. But it also makes null act as a wildcard. The comparison I actually want is null-safe equality: both null is a match, exactly one null is a mismatch, otherwise delegate to equals. java.util.Objects.equals does exactly that. Using it for every field keeps each check to one line and removes the wildcard. I need to make sure java.util.Objects is imported in this file if it is not already.

I could instead spell out the two-sided null check by hand for each field, or call super.equals for the inherited part. The hand-written form would repeat the same three-way logic dozens of times with room for slips. Delegating to super would change which fields are compared and how, depending on what the superclass does, and that still needs a look before I rely on it. Keeping the explicit per-field list and only changing how each field is compared is the smallest change that fixes the asymmetry. I leave policyReference's identity comparison untouched. Its comment no longer needs to mention the null exception, since every field now treats null that way. I update the leading comment so it states that null matches only null.

There is a hashCode angle too. The comment notes that hashCode does not read the inherited fields. Under the old rule, two objects could be "equal" while one had null and the other a value in a field that hashCode does read, so their hashes could differ. With strict null handling, equal objects agree on every compared field, so a hash built from a subset of those fields agrees as well.

The same lopsided pattern exists in sibling classes. AttributeCertificateValidationResult repeats every inherited field by hand, ERSValidationResult compares the SignatureValidationResult fields, and DeMailMimeMessageVerificationResult does the same. All of them need the same change, or equality would differ depending on which subclass is asked. For the byte array signatureValue, Arrays.equals is already null-safe, so I drop only the leading null guard. Other files with the same pattern probably need the same treatment and I should search for it.

Tests should pin down symmetry. Build two results that differ only in one field being null on one side and set on the other, and assert that equals returns false in both directions. Repeat this for a field of this class and an inherited one. Also assert that two results with the same field null on both sides are equal, that fully identical results are equal with matching hash codes, and that the subclasses follow the same rules.